The shop app sends sign-in credentials to the shop server over plain HTTP, because every API and payment host is configured with an http address. Login and other shop calls should go over TLS so passwords and tokens are not sent in the clear. A test should prove that sign-in actually uses it.

Right now MallApi's development and production hosts, the so-called HTTPS hosts and the pay hosts all start with http, so member/login goes out unencrypted. I'm switching those base URLs to https. Image and web hosts can stay as they are for now. Under Robolectric this breaks right away. android-all's SSLSocketFactory wins over the httpclient jar, and DefaultHttpClient's default https scheme throws IncompatibleClassChangeError on the first call. So I need a shadow of SchemeRegistryFactory.createDefault that registers https through the older Scheme constructor. That shadow has to be listed in robolectric.properties.

In SigninTest I want to pin down that login really travelled over TLS, not just that it worked. I'll wrap the existing member/login handler on the stub server so it records r.secure and then delegates to the handler it wraps. I'll restore that handler in a finally block so later tests see it unchanged, and after sign-in I'll assert that the flag was true. This probably depends on the stub server exposing a secure flag, which still needs a look.